In the in-app store's product purchase screen, completing a purchase reports it to the game server with the literal strings "USERID", "TOKEN" and "PURCHASEURL" in place of the real player id, session token and purchase address, so no purchase is ever credited. When that report fails, the player gets no prompt to try again, and the screen's back button does nothing. Purchases should be sent for the logged-in player to the configured address, a failed report should offer a retry, and back should close the screen.

In `ProductPurchaseView.amPurchase`, the id, token and url are hard-coded strings, so the request built from the purchase's SKU, token and order id goes nowhere useful and carries no real identity. The logged-in user id is already in the default shared preferences under "USER_ID", because the login screen writes it there. The token comes from `Statics.getToken(id)`, the same helper the game start URL probably relies on. So I read the id from preferences with `context`, derive the token, and take the url from a string resource like the other server addresses. If no id is stored, the value is null and `getToken` receives null. That should not happen once someone has logged in, but I need to check how `getToken` behaves with null.

`showRetryAlert` currently has an empty body, so a failed report is silently dropped. I build an `AlertDialog` on `activity`, because a dialog needs an activity window and not just a context. The positive button calls `amPurchase` again with the same purchase, so the parameter becomes final for the listener. The negative button only dismisses. I reuse the existing yes and no labels rather than add new ones. The title and message strings still need to exist in resources. I chose this over retrying automatically, because the player should decide whether to send the request again.

In `onClick`, the `products_back_button` case only breaks. Calling `closeInterface.closeSubview(this)` lets the owning view close the subview, as other subviews probably do. Tests should check that the request carries the stored user id and matching token to the configured url, that a failure shows a dialog whose positive button sends the request again, and that back closes the view.